The flash timing in the power-up effect uses a hard-coded pi literal, 3.1415927f, instead of the engine's named constant. The effect should behave exactly as it does now, but the code should read clearly and match how pi is written elsewhere, so later edits to the flash math stay easy to follow.

In ComponentLPPowerUPFX, after the fade-in, fadeProgress runs across the flashing window. flashTime is built from that, scaled by 2π and EFFECT_FLASH_NUM, so the cosine completes EFFECT_FLASH_NUM full cycles and starts at full alpha. The π factor is written as the float literal 3.1415927f. That works, but the reader has to recognise the number. Using Mathf.PI says the intent directly, and it sits well next to the Mathf.Cos call on the following line.

Mathf.PI is a float, and the literal is the same pi rounded to float, so the value should be identical. The alpha curve, the 0.5..1 remapping and the cycle count should not change at all. Other files probably carry the same literal and get the same cleanup; they still need a look. A test, if any, should check that flashAlpha is 1 at fadeProgress 0 and again at the end of each full cycle, as before.